The gift-card MVP module's package layout is being reorganised: the navigator, the bind presenter and the bind view contract now live in different packages. This activity still imports them from the old locations, so it no longer compiles. It needs to point at the new packages and build again.

This activity imports GiftCardNavigator from presenter.navigator, GiftCardBindPresenter from presenter.impl, and GiftCardBindView from view.contract, all under personel.myGiftCardMvp. The move puts the navigator in its own navigation package, lifts the presenter up to presenter directly, and places the view interface under view.view. Until the imports follow, the references to these three types in the class body no longer resolve. The fix is only to update the three import lines. The class names stay the same, so nothing else in the activity should need editing, and the cleanmvp base imports such as BaseNavigator, BasePresenter and MvpBaseActivity stay as they are.

I could keep the old packages and add forwarding types to avoid touching callers. That would leave duplicate types around, so I am pointing straight at the new locations. Other activities, fragments or Dagger-style wiring that import these types from the old paths probably need the same update, and I still need to search the project for them. The real check is that the module compiles. Beyond that, I want to confirm that navigation from this screen and the bind flow behave as before.